The entry preview screen has "next" and "previous" menu actions for paging through a set of entries, but the preview test only ever opens a single entry, so this paging is never exercised. Nothing checks that "next" moves to the following entry, that it stops at the last entry instead of wrapping or failing, or that "previous" goes back. I want the preview test to open at least two entries and verify this paging behaviour, while the existing checks on "Move to" and sharing for the first entry keep passing.

Today the test saves one journal and one entry, builds the preview activity with a list holding only "entry", and finds the page by requiring exactly one EntryPreviewFragment in the fragment manager. With a single entry there is nowhere to page to, so the next and previous menu items cannot be meaningfully tested. I'll save a second entry, "entry2", in the same journal on the following day, and pass both ids to createIntent, still starting at "entry".

Once the activity shows two entries, the ViewPager behind R.id.list probably keeps the neighbouring page alive as well, so the fragment manager can hold more than one EntryPreviewFragment and the bare single() would throw. Rather than filtering by position or argument, I'll pick the page that is resumed. Only the current page should be resumed, so this still picks the first entry and keeps the later move and share assertions, which expect "entry", valid.

At the end of the test I'll fetch the pager, click actionNext, idle the main looper and expect currentItem 1. Then I'll click actionNext again and expect it to stay at 1, which checks that paging past the last entry is a no-op and not a crash or wrap-around. Finally actionPrev should bring it back to 0. A small table of item and expected index keeps this compact. The idle after each click matters because the page change may be posted. Whether the activity actually clamps at the end still needs a look. If the test fails there, the activity code needs fixing, not the expectation.